Several helpers in the shared date utility class compute a formatted string, store it in a throwaway local, and only then return it. Some even set the local to null first. This clutter makes the small formatting methods harder to read. The methods should return their results directly, with no change to output or behavior.

In BaseTools, getData formats the current time with a "yyyy-MM-dd" SimpleDateFormat into a local str and then returns it. getStrTime and getActivityStrTime declare re_StrTime as null, parse cc_time with Long.valueOf, multiply by 1000L, format the result, assign it to re_StrTime, and return it. The null initialisation is never read, and each local exists only to be returned. I will return the format call directly and drop the locals. Patterns, parsing and the seconds-to-milliseconds step stay the same.

Nothing else in these methods needs to change. A bad cc_time still makes Long.valueOf throw, as it does now. I am cleaning up StringUtil's setPoint and setText the same way, so their temp variables go too. Tests should pin the current outputs: getStrTime("1291778220") and getActivityStrTime on the same input, compared with the same SimpleDateFormat in the default zone, should give the "yyyy-MM-dd" and "yyyy.MM.dd" forms unchanged.